When the Bluetooth link to the emitter fails mid-session, sendValue just returns 0 and polling carries on, so a dead connection looks like a stream of genuine zero readings and nobody is told. Also, stopping the emitter can hang while the worker waits for a reply that never comes. A lost connection should end polling and be reported to the listener, and end() should return promptly.

Right now sendValue catches the IOException, prints it and returns 0. The caller cannot tell that 0 from a real reading, so the worker keeps polling a broken socket and never fires onEmitterConnectionFail. On failure I set stopWorker so the loop exits. Then I post the failure message to the main looper, because the listener probably touches UI. I guard this with !stopWorker. If end() closed the streams, stopWorker is presumably already set by super.end(), so an expected abort stays silent. It also keeps a repeated failure from reporting twice. The 0 is still returned once, as the last reading, and I update the doc comment to say that. I read the listener again inside the posted lambda and null-check it there, since it may be cleared before the post runs.

In end(), joining before closing is the real hang. The worker can be blocked in a read waiting for two bytes, and join waits on it forever. Closing the streams and socket first makes that read throw. The worker sees stopWorker, stays quiet and exits, and only then do I join. A test should pin down three things: a mid-read socket failure gives exactly one fail callback and stops polling, end() during a blocked read returns, and end() triggers no fail callback.